Two back-stack helpers in the app's navigator misbehave. The one meant to clear the whole fragment back stack leaves deep stacks untouched, and the one meant to return to the first screen pops that screen when it is alone. Both should leave the stack at the intended depth.

Both loops run in the wrong direction. The clear-all loop starts at getBackStackEntryCount() - 1, runs while i <= 0 and increments. With two or more entries it never runs, so nothing is cleared. With one entry it pops once. With an empty stack it starts at -1 and calls popBackStackImmediate twice. The pop-to-first loop runs while count <= 1 and increments count. So a single remaining entry gets popped, an empty stack gets two pops, and any stack deeper than one is left as is. That is the reverse of what both helpers are for.

I'm keeping the per-entry loops and only fixing them: iterate i from count - 1 down to 0 for clear-all, and pop while count > 1, decrementing, for pop-to-first. The popBackStackImmediate(name, flags) overload could do this in one call, but it would change how each transaction unwinds, so I'm leaving it aside. Tests should cover stacks of 0, 1 and 3 entries. Clear-all should end at 0 entries. Pop-to-first should end at 1 entry when the stack was non-empty, and should not pop an empty stack.